On the home screen two things go wrong. After the user changes which product categories they follow, or their order, in the category settings, the product pages can show the wrong goods. A title in the indicator then sits over another category's list, because pages keep what they had at their old position. And after switching from the news tab to the product tab and back, the headline gallery on the news tab should show each headline once, but it does not reliably do so. Each title should show its own category's goods, and headlines should appear exactly once after any tab switch.

The home activity hosts the product and news tabs, and each tab holds a ViewPager of page fragments. The helpers other tests use to find those fragments are changing to look inside child fragment managers, through a shared pageFragment lookup. That lets the product and news tests drive IndexActivity directly. The home test already checks that saving "1,2" as the followed categories and returning from the settings screen gives three pages. It does not check what those pages show, so a page that holds another category's goods still passes.

The probable cause of the first problem is that the pager's adapter keeps fragments by position. When the category list is reordered, the indicator titles update, but the page at a given position keeps the fragment, and so the goods, it had before. The likely cause of the second is that the news page's headline gallery loses its view when the tab changes. When the view is built again, it either reuses old gallery state or appends the headlines a second time. The fixes sit outside this file. Here I want the home test to fail on both.

To read what a product page actually shows, I go through the pager's children. I take the one whose getLeft() equals the pager's getScrollX(), because that is the page on screen, not a neighbour the pager keeps alive off screen. NewsTest.find gives its PullToRefreshListView. The adapter counts a pull header and a footer, so I only trust the list once its count is above 2. Then I render row 1, the first goods row, and read its texts. Until such a page exists I return an empty string, so waitFor can keep polling. Asking the adapter for the row, instead of looking for a laid-out child, avoids depending on how much of the list Robolectric lays out.

The test moves to position 2 and expects "男士印花T恤" there. It then saves "5,3,4,2,6" and delivers the settings result again. It waits for the indicator to read "推荐 | 美妆 | 鞋包 | 配饰 | 男装 | 家居 | ", and for the page at the still-current position to start with "白色帆布鞋". I infer that this is the goods of the category now titled at position 2. If an old fragment survived the reorder, the first row would still be the men's shirt and the wait would time out.

For the headlines, after the existing fling I click the product tab and then the news tab again. I wait for a gallery that is a different view from the first one and has exactly one child. I attach the same change listener to it and fling once more. The recorded positions should read "[1/5, 1/5]". A duplicated adapter would show a larger count, and a stale gallery would fail the identity check.